The credit date (dataCredito) read from Banco do Brasil CNAB 400 return files comes out wrong. The field is a six-character date, but it is being parsed as an eight-character year-first date. Reconciliation depends on the date the payment was credited, so it needs to be read correctly.

In the Banco do Brasil CNAB 400 detail parser, the credit date comes from linha.substring(175,181), which is six characters. That slice goes to FormatterHelper.stringToDateAAAAMMDD, which expects an eight-digit year-month-day pattern. A comment next to the call already points out the mismatch. The occurrence date just above is a six-character slice at 110–116 and is read with stringToDateDDMMAA. The credit date almost certainly uses the same DDMMAA layout. The cause is simply the wrong parser. The slice is fine: six characters fit the date format, so I keep the offsets and switch the call to stringToDateDDMMAA. With that, the comment describes a bug that no longer exists and I drop it.

The Bradesco CNAB 400 detail has the same problem at 295–301, so it gets the same fix. I still need to check what stringToDateDDMMAA does with blank or all-zero slices, because returns for unpaid titles probably leave this field empty. A test should parse a known line and pin dataCredito to the expected day, month and year.